The Compose lambda classes in the keep-alive UI have invoke parameters named obj and obj2. These names give no hint that the first is the Composer and the second is the changed-flags value. They should carry meaningful names so readers can follow the rendering code without tracing every cast.

In SettingsIconLambda, invoke takes obj and obj2. It casts obj to Composer and tests the low two bits of obj2 against 2 to decide whether it may skip to the group end. The names hide what each argument is. The same pattern repeats across the sibling content classes, whose constructor parameters are also opaque (z, i, action, action2). I want composerArg and changedArg used consistently in every invoke. Where a field or parameter has a clear role, such as onSendSms, it should be named after that role.

This is purely a rename. The casts, the check of the low two bits against 2, and the skipping path keep their behavior, and the existing comment still applies as written. Only the names change, so the main risk is missing a reference. I'll recompile and rerun the existing UI tests rather than add new ones. The skip condition is where a test would need to stay green: only a low-bits value of 2 with a skipping composer returns early.